The withdrawal amount field on the cash-out screen currently accepts fractional input such as "12.5", yet withdrawals are meant to be in whole yuan only. The field should take digits alone, so a typed decimal point is ignored and users can't submit partial-yuan amounts.

In the member test, the cash-out flow opens CashActivity, picks the bank option and types into et_cash_num. Today the field evidently lets a decimal point through, so "12.5" stays as typed. The fix belongs in the field's input configuration, probably a digits-only input type or a filter on the layout or activity. Leaving decimals in the input and rejecting them at submit time would only move the problem to a toast after the fact. I still need to check that the commit handler's minimum check (the "最低提现金额为10元" toast) parses an integer string correctly once the dot is gone.

For the test, the existing type helper probably sets text directly and would bypass input filtering. So I send real key events generated from the virtual keyboard's KeyCharacterMap for "12.5" and assert the text reads "125". That shows the dot was dropped while the digits were kept. The existing flow then goes on as before: it types "5" and expects the minimum-amount toast.